The vault project does not build as it stands, and even once built, its selection classes cannot read the data. FilesSelection and its sibling classes each open the database with a different placeholder passphrase, so they cannot open the one encrypted database the app actually uses. The event types that FilesSelection posts after bulk changes are referenced under `$`-style names that do not resolve as Java source. The goal is a project that compiles, and every selection class opening the same database, so that hiding, trashing, moving and deleting files works and the UI is refreshed afterwards.

Today FilesSelection.getInstance opens its handle through DBHelper.getInstance().getWritableDatabase with the string "YOUR_DB_PASSPHRASE". The contacts and bookmarks classes use "YOUR_DATABASE_PASSWORD", and notes, folders, game wheel and prefs use "DB_PASSPHRASE_PLACEHOLDER". These are three different passphrases for what is meant to be a single database. The call sits inside a catch of Exception | UnsatisfiedLinkError that still returns the instance. So a wrong passphrase does not fail loudly. The static sqLiteDatabase keeps its previous value, probably null on first use, and each later query or update fails inside its own try block, where it is only logged under TAG.

I give all of these classes the same real passphrase, "photo_vault11111". I still need to check that this matches what DBHelper itself uses when it creates the file and when it serves addNote and addNewFile. If it does not, writes through DBHelper and reads through the selection classes would never meet. A single shared constant would be tidier. I keep the literal in each class because that is how every getInstance is written now, and this change is about making them agree, not about restructuring how they open the database.

The second problem is the event imports. FilesSelection imports Events$DeleteSelectedFiles, Events$MovedFiles, Events$NotifyDataChanged and Events$ReloadAdapter. Why those names have that form is unclear, but they are not usable type names in source. I add one holder class, Events, in the eventbus package. Each event becomes a public static nested class in it, with a public no-argument constructor. CreateFolder is the exception: it carries a Folder_Model that may be null. FilesSelection then imports Events alone and posts Events.NotifyDataChanged, Events.MovedFiles, Events.ReloadAdapter and Events.DeleteSelectedFiles. The alternative is one top-level file per event with a legal name. I prefer the holder because the dotted form keeps each name readable at the call site and puts every event in one place.

EventBus delivers events by the event's class and its supertypes. Every subscriber method currently typed against the `$` names must therefore move to the nested types, or nothing will receive the posts. Those are in other activities and adapters that I still have to go through.

Timing stays as it is. NotifyDataChanged is still posted from a Timer after 200 ms in one place and through new Handler().postDelayed with 200 ms elsewhere. MovedFiles and ReloadAdapter are also posted after 200 ms. DeleteSelectedFiles is still posted at once on the calling thread. The Handler binds to the caller's Looper, so calls made off a Looper thread would throw into the surrounding catch. I am not changing that behaviour here.

A Robolectric test should go through DBHelper and the selection classes the way the app calls them. It should start from a fresh DBHelper.instance and an empty DATABASE_PATH. It should add a file and find it by folder id, then markFileDeletedByName and see it in getDeletedFilesByType. Then it should select it, call moveFilesToFolder, and idle the main Looper so the posted Handler task runs. After that, the trash should be empty and the folder_name should read "Restored". It should also add a note and list it through NotesSelection, and switch SharedPref.CURRENT_ACCOUNT to check that decoy-vault rows stay apart. Reading and writing through different classes is exactly what fails when the passphrases disagree.